In the single-ticket unlock bottom sheet, unlocking via an ad or via VIP works for the first two content types but does nothing for the highlight content (type 2). Unlocking highlight content should update its unlocked state and report the unlock, as the other types already do.

Right now the ad-reward completion path and the VIP path in UnlockCallaTixSingleFragment each branch on the content type. Case 1 routes to bioViewModel, calling updateUnlockState and then reportUnlock with the matching RewardType name. There is no branch for 2. So when the sheet is opened for highlight content and the user watches an ad or is VIP, the `when` falls through silently. The highlight screen never learns it is unlocked, and no unlock is reported. The ad path still calls RecommendManager.markShown() because that call sits after the `when`.

The fix is to add a 2 branch in both places that mirrors the bio branch, using highlightViewModel. It passes false with RewardType.AD for ads and true with RewardType.VIP for VIP. I keep the same shape as the existing branches rather than refactoring to a shared map of view models, since the change stays small and stays consistent. I still need to confirm that highlightViewModel is declared in the fragment and exposes updateUnlockState and reportUnlock with the same signatures. A test should check that type 2 updates the highlight state with the right flag and reports the right reward name for both paths.